When a video or photo clip is split at the playhead, or copied onto a track of its own, the new piece or copy shows blank tiles in the track panel instead of the clip's frames. Both pieces of a split, and a copy, should show the clip's frames, each from its own start in the clip, just as the original does.

Today, when the use case copies a layer, and in the later branch that builds pieces under a new guid, it gives the copy a fresh UUID. For VideoContent and PhotoContent, that UUID goes into the cutout id and also into `resourceId`. The layer is meant to stay distinct from its source, but `resourceId` probably names the media the content points at. The frame renderer likely looks up cached frames through it, so a made-up id points at nothing, and the tiles have no picture. What has to be distinct is the content's own identity. The content has an `id` for that, so the new id belongs there, and `resourceId` should be left alone so the copy still shares the source's media. The cutout id still takes the new id, since a cutout is tied to the layer. I will reword the comment to say the media stays.

The same mistake sits in both the single-layer copy and the split path, so I will fix all four spots. AudioContent was not touched by this, and I will leave it as it is. I should also check that nothing else relies on a copy's `resourceId` being unique, such as cleanup that deletes a resource when a layer goes away. Sharing the id there could remove media the source still needs. The tests should split a picked video at frame 40 and check that the pieces' first tiles read 0 and 1,333,333 µs. They should also copy the clip and check that both layers' first tiles start at 0, and that every tile has a picture.